The XML export classes (locations, agents, controllers, categories, contacts, devices, config groups and others) each carry their own private escaping helper, and the copies have drifted. Some escape apostrophes and some do not, and one fails on a null input instead of passing it through. The same text can therefore be escaped differently depending on which section of the export it lands in. I want every exporter to escape attribute values identically through a single shared implementation, so the export behaves consistently and a future fix to escaping only has to be made once.

In ExtractLocation, every free-text attribute goes through a private xmlEscape: the location alias, config-group-name, description, name and contact, plus the name, description and value of each location-category-metadata row. That helper returns null for null input and otherwise replaces &, <, >, " and ' with their entity forms, one character at a time. The other exporters have the same kind of helper under the name escapeXml, but they disagree. ExtractAgents matches the location version exactly. ExtractController, ExtractContacts and ExtractDevices use chained replace calls that skip the apostrophe. ExtractCategory's version escapes the apostrophe but dereferences its argument without a null check.

The cause is simple duplication. Each class was given its own copy, and nothing kept the copies aligned. Fixing each copy in place would leave seven or more places to keep in step, so I'll point every call site at a single static escapeXml on XMLExport and delete the private copies. A static method fits how the helpers are already called from static contexts. It also means ExtractLocation can drop its differently named xmlEscape, so the name is no longer ambiguous across classes.

The shared method has to be at least as lenient as the most lenient copy. Null must come back as null, not as an exception. ExtractController and ExtractDevices concatenate the result straight into strings, and their comments say a null description shows up as the text "null". That only stays true if the helper returns null and lets concatenation print it. ExtractCategory only calls its helper when attrdescription is non-null, so it never relied on the throwing behaviour. I'll model the shared method on the character loop used here in ExtractLocation, which escapes all five characters. For the controller, contact and device output, an apostrophe inside an attribute value will now come out as &apos;. That is still valid XML inside double-quoted attributes, but the exported text changes, and anything comparing exact output probably needs a look. Escaping ampersands in one pass also avoids any risk of double-escaping entities that a later replacement produces.

Beyond the location, agent, controller, category, contact, device and config-group classes, I still need to check the remaining exporters for private escaping helpers or unescaped text fields, and route them through the same method. XMLExport needs the method to be reachable from each of these classes. I'll confirm it is public static and that no class keeps a stale import or helper.

Tests should pin down the shared method directly. Null in gives null out, an empty string gives an empty string, and each of &, <, >, " and ' maps to its entity. An input that already contains "&lt;" comes out as "&amp;lt;", and plain text passes through untouched. A location export with an alias or contact containing quotes and ampersands should produce the same output as before. A device metadata row with a null description should still render the literal "null".